In the internet check on newer Android versions, the local that holds the active network's capabilities is named `activeNetwork`. This is confusing because the actual Network object sits next to it as `network`. Rename it so readers can tell the network and its capabilities apart. Behaviour stays the same.

In `hasInternet`, the newer-API path first gets `connectivityManager.activeNetwork` into `network`, returning false if it is null. It then gets `getNetworkCapabilities(network)` into a variable called `activeNetwork`, also returning false if that is null. The `when` block then checks that object for Wi-Fi, cellular or Ethernet transport. Calling a `NetworkCapabilities` instance `activeNetwork` reads as if it were the Network itself. It also echoes the `connectivityManager.activeNetwork` property one line above. Renaming it to `capabilities` makes each `hasTransport` call read as what it is.

This is a pure rename inside one block, so the null handling, the three transports counted and the false fallback all stay as they are. The other branch of the version check stays as it is too. No callers depend on a local name. Existing tests of the connectivity result, if any, should pass unchanged. A quick check that Wi-Fi, cellular and Ethernet give true and other transports give false would show that nothing changed.